The accessor that returns the logged-in member's id is named getUserId in the publishing screens, but the value is specifically the current Member's uid, with 0 meaning no login. Rename it to getMemberUid across the detail and list activities so callers read what they get.

In PubItemDetailActivity, getUserId fetches getCurrentMember and returns 0L when it is null; otherwise it returns the member's id. The same name is defined in PubItemListActivity. The value goes into request params as the "uid" string, and the list and update screens compare it against 0 to decide whether to load or to redirect to login. "User id" is vaguer than what this is: the logged-in member's uid. So I rename the method to getMemberUid rather than adding a second accessor. Two names for the same value would only drift apart.

The behaviour stays the same: the null check, the 0L fallback and the "uid" param key do not change. What has to follow is every caller. That means the detail params, PubItemListActivity's requestItemList and onResume, and UpdateItemListActivity's login check. Subclasses that override getUserId probably exist and still need a look, since any miss breaks the build. A test should pin down that "uid" is "0" with no member and is the member's id otherwise.